Several Robolectric tests fetch the application's ConnectivityManager themselves, each with the same cast-and-getSystemService boilerplate, so they can flip its shadow between online and offline. This duplication clutters the tests. Each test should get the manager in one short, shared way, and behaviour should stay the same.

Right now VideoTapTest's ad-category test and CategoryPagesTest's offline test each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Then they set the shadow's active NetworkInfo, to null or back to the saved online value. The lookup is identical in both places. Each copy also drags in imports for Context and, in CategoryPagesTest, ConnectivityManager and RuntimeEnvironment. Screens is already the shared helper class these tests call for showPage and waitFor, so a static connectivity() method there fits better than a base test class or a rule.

The helper has to return the same application-level ConnectivityManager the app reads. Otherwise the shadow changes would not reach the app. Screens gains the Context, ConnectivityManager and RuntimeEnvironment imports, and the tests drop the ones they no longer use. Behaviour stays as it was: the offline test still expects the toast, and the ad test still saves and restores the online NetworkInfo. Other tests that still do the lookup inline probably deserve a look too.